When the daily login request fails in its response handler, for example when the response has no body and decryption throws, the progress loader disappears and the user sees nothing at all. The user should get a generic "something went wrong, try again" alert instead of silent failure.

Right now the onResponse handler dismisses the progress loader first, then calls cipher.decrypt on responseBody.getEncrypt(). If the body is missing, that line throws. The catch block only calls e.printStackTrace(), so the loader is gone and the screen just sits there with no feedback. The same silent catch probably exists in the other async request classes, and they should all behave the same way.

The simplest fix is to show an alert from the catch block itself. I'll use XXX_CommonMethods.showAlertDialog with the app name as title and "Oops! Something went wrong. Please try again." as the message, passing false as the last argument, like the other call sites. A null-body check before decrypt would only cover one cause. The catch handles any failure in parsing or handling the response. The loader is already dismissed before the throwing line, so only the alert is missing. I also need to change the comment that currently says the catch shows no alert. A test should feed in a response with a null body and check that exactly one alert appears with that title and message.